The themes mapper splits the "config_choice" translation on '|' through a helper whose name (yi.t_2.S) and extra arguments say nothing about what it does. It should use a plainly named string-splitting call with the same result, so readers can follow how config choices are built.

Today ThemesMapper reads "config_choice" from the translations and, if it is present, calls yi.t_2.S with the string, a '|' char array, false, 0, 6 and null. The result goes to CollectionsKt.joinToString, which trims each part with TrimStringLambda and joins them with "|". From those arguments the call looks like a split on '|', case-sensitive, with no limit; the trailing 6 and null look like default-argument plumbing, but the name makes that unclear. I want to call StringsKt.split directly with the same delimiters, ignoreCase false and limit 0, and import kotlin.text.StringsKt. The same kind of change is being made in other files for contains, replace, take and isBlank, so the string helpers read the same way across the code.

The join step stays as it is, including the null check on parts, which is probably never hit now. Behaviour must not change. A test should pin down that "a | b|c" becomes "a|b|c", that a value with no '|' comes back trimmed, that an empty string gives an empty result, and that a missing translation leaves configChoices null.